The collage settings class misleads anyone reading it. The three booleans that record which frame set the home screen's button chose (Mother, Father or Baby) have names that suggest processing, cancel and premium state. The three-photo thumbnail array also holds the four-photo thumbnails. The baby thumbnails are documented as having no full-size frames. I want names and comments that say what each one holds, with no change in behaviour.

Today MainActivity's three buttons set isProcessing, isCancelled and isPremium before opening StyleChooserActivity. That screen picks the mother set when isProcessing is true, the father set when isCancelled is true, and otherwise the baby set. The names suggest work in progress, a cancelled job and a paid status, so a reader could easily misread what they control. The class comment calls them process-wide flags, which hides that they only carry the button's choice. gridThreePhotoThumbs holds all 24 three-photo and four-photo thumbnails, as its own comment admits. The babyThumbs comment says there is no matching full-size array, yet the sticker path test pairs babyThumbs with frameImages index by index.

I am going to rename the flags after the set each one selects, and give the thumbnail array a name that covers both layouts. I will also correct both comments. I am keeping this a pure rename rather than moving the choice into an Intent extra. The tests set the static fields directly, and behaviour must stay identical. I need to update every reader and writer: MainActivity, StyleChooserActivity and its class comment, StickerActivity's populateCollages, and the tests. Other users of these fields probably exist and still need a check. The tests should still pin down three things: which flags each button leaves set, that each set's grid shows its thumbnail count, and that there are 24 template thumbnails, each mapped to a template.